The bitmap helper class has two small pieces of clutter. Two image-decoding methods each make a stray `context.getResources()` call whose result is discarded. The `playAnimations` varargs parameter is named `animationDrawables` even though it holds `Animation` objects. These should be tidied up without changing behaviour, so readers aren't misled about what the code does.

In both decoding helpers, the one that caps the pixel size at 800 and the one that caps it at 520, there is a bare `context.getResources();` statement right before the `BitmapFactory.Options` setup. Its return value is never used, so it does nothing beyond the call itself. It only suggests a dependency on resources that isn't there. I'll delete both occurrences. I'll keep the `context` parameter for now, because other code in those methods probably uses it and dropping it would change callers. That still needs a look.

In `playAnimations`, the varargs parameter is typed `Animation...` but named `animationDrawables`, which hints at `AnimationDrawable`. I'll rename it to `animations` and update the loop bound and the `addAnimation` call to match. The loop still sets the interpolator and starts the animation on every iteration. I'm leaving that as is to keep this a pure cleanup. Nothing observable changes, so existing callers compile unchanged, and no new test is needed beyond confirming the build and decoding still work.